When events are added through this post-process, a dependency's template event can be created more than once, and events that already exist get connected again. Repeated dependencies should reuse the event created earlier in the run, and existing events should not be reconnected.

In the dependency loop, when a definition has no template event yet, I create one with createAndConnectTnAEventTemplate, take its object id as dependencyTemplateEventId and add it to objectIdsToConnect. Nothing records the new event in eventIdsByDefinition, so a later lookup for the same dependencyId in this run probably misses it and builds a second template. I register the new id under dependencyId right after creating it, which keeps that map the single source of truth rather than adding a separate lookup.

Before connecting, objectIdsToConnect can still hold ids that are already connected, and connecting them again probably duplicates relationships or fails. So before size is recomputed, I remove every value in existingEventIds. It is a set difference and leaves anything that is not in existingEventIds alone. If everything is removed, size is 0 and the connect step is skipped. Tests should check that a dependency shared by two definitions yields one template event, and that existing events are not reconnected.